When an episode's download is started from a serie or anime screen, the episode object it builds carries no screen, unlike the one built for a link's player choice. The download pieces that DownloadEngine now feeds may need that screen. Downloads should always carry the screen they came from.

EpisodeDownloadClickListener builds its EpisodeAdapter through a second constructor that takes a plain Context and sets activity to null. That constructor's comment says the download side needs only the repository and the download, and the class comment says the download engine is not part of the app yet. Now DownloadEngine fetches the file, and EpisodeDownloadCallback and DownloadHandler hold the adapter, so a null activity is probably a trap for them. I also want EpisodeAdapter to have a single way to be built, so activity is always set.

I drop the Context constructor and pass adapter.context cast to DetailsScreen, the same constructor the player-choice path uses. I could keep both constructors and only set activity when the context happens to be a DetailsScreen, but that still allows a null activity. The risk is the cast itself. If adapter.context is ever not a DetailsScreen, it throws a ClassCastException. I still need to confirm that every screen holding this adapter, serie and anime, is a DetailsScreen. I also update the class comment. A test should click download and check that the built EpisodeAdapter's activity is the hosting screen, not null.